The confirm listener that clears a book's data still targets an older confirm-dialog class. Other confirm flows in the app now use one shared dialog class, so this listener should match it. The three-tap clear flow and its prompt texts must keep working while the dialog code is consolidated.

Today ClearDataConfirmListener implements ConfirmDialog.ConfirmListener from app.dialog. On the first two confirm taps it raises BookEditActivity.periodOffset and writes "再点击1次", then "确认清空", into progressDialog.messageView. Any later tap falls through to the branch that sends the clear request. Sibling listeners import ConfirmDialog from several different packages, and they are all moving to the shared AlertDialog in com.ralmedor.hour.page.dialog. That class exposes onClickListener, whose callback is still onConfirm, and a listener field assigned the same way, so the method signature can stay as it is.

The field mapping needs care. The delete and logout listeners set the right-hand button label, which becomes btnright. This listener changes the message text instead, so messageView should map to txtinfo, which is probably the message view, and not to btnright. The progressDialog field in BookEditActivity has to become the new type as well, which still needs a look. A test should check that the first two taps set those two texts in txtinfo without sending anything, and that the third tap sends the clear request.